The onboarding flow has a category step, but the image for each category is not yet part of the app's UI utilities, so that step cannot show the categories. Each category should appear as a full-width image with rounded corners. A selected category should get a visible border and an animated check mark. When the image changes, the new one should animate in. Without this, users cannot see or pick categories during onboarding, and the onboarding screen has nothing to show on the step after the swipe cards.

This file keeps the app roles of UiUtilsKt that still wait on outside pieces. Its header names three: the onboarding category image, the animated panel and the picker's filtered Glide image. OnboardingCategoryImage here is written against helpers such as ComposeContextImpl, StyleHolder, ModifierClips, PrimitiveAdapters.image and ComposableHelpers.SLIDE_OUT_TRANSITION, and the header says it waits on ComposableHelpers. As written it builds a Box with a clipped, full-width, rounded-16 modifier. It adds a border that is 2 wide in Palette.selectedBorder when the category is selected, and 0 wide in Palette.transparent when it is not. Inside the Box it places an animated image keyed on category.imageRes, labelled "onboarding_category_image", and an animated visibility driven by category.selected. None of this can be called from the onboarding screen while it lives here.

I am moving OnboardingCategoryImage into UiUtilsKt next to LoadImageWithGlide and writing it against the real Compose runtime: Composer, Modifier, ClipKt.clip, SizeKt.fillMaxWidth, BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment, ComposedModifierKt.materializeModifier and ComposeUiNode's constructor. I am keeping it in the same low-level group form rather than rewriting it as an idiomatic @Composable in Kotlin. The rest of UiUtilsKt is Java in that shape, and callers such as the onboarding screen reach it as UiUtilsKt.OnboardingCategoryImage. Keeping the restart group key -355750702 and the same structure keeps its behaviour identical to the version here.

A few details have to carry over exactly. With one parameter, the dirty mask is 4 when the category changed and 2 otherwise. (dirty & 3) != 2 decides whether to execute, and Composer.shouldExecute takes that boolean first and the bit second, so the order is reversed from the call here. The key hash is applied only when inserting or when it differs from the remembered value. The transition callback DefaultImageCallback(28) must be remembered once, so the same instance reaches AnimatedContent on every recomposition. The restart scope must re-invoke with updated changed flags, the way LoadImageWithGlide does. Clipping happens before the border, and the border uses the same rounded-16 shape, so a selected category draws a rounded outline and not a square one, while an unselected category gets a zero-width transparent border.

The lambdas this function needs also have to exist. I'll write a small Kotlin file with three classes. DefaultImageCallback fades the new image in over the old one. SlideOutContent is AnimatedContent's content: it draws painterResource(imageRes) across the width with ContentScale.FillWidth. SlideContent is the check mark, drawing the ic_check drawable inside AnimatedVisibility. ComposableHelpers.SLIDE_OUT_TRANSITION and SCALE_TRANSITION probably need to point at these, and that still needs a look. Here, I only drop the function and shorten the header so it lists the two remaining roles, the animated panel and the filtered Glide image, along with the LoadImageWithGlide note.

On the screen side, OnboardingContent gains a player and an onCategory callback. The second step without a clip shows the categories through UiUtilsKt.OnboardingCategoryImage with their names, and a tap selects one. Whoever builds OnboardingContent has to pass the new arguments. The view model probably needs a category selection action, which I still need to check. category.imageRes is a boxed Integer, so a null value would reach AnimatedContent's Int target, and I should confirm that categories always carry an image.

A test should pin down four things. On the category step, each category's image renders full width. Selecting a category shows the check mark and the border, and deselecting hides them. A tap calls onCategory with the right index. Recomposing with an unchanged category skips the group instead of rebuilding the node.